Membership lookups on participants, departments, roles and groups are cached after the first call. If the database query fails partway, whatever was collected (often nothing) is cached and never re-read. A transient database error therefore leaves, for example, a role permanently reporting no participants for the life of that object. A failed lookup should surface as an error and leave nothing cached, so that a later call reads the membership again once the database is back.

Today each getter such as getGroups, getDepartments and getRoles checks whether its field is null. If it is, it assigns a fresh ArrayList to the field and then calls the matching gen...Tree method to fill it. Each gen...Tree method catches SQLException and swallows it, with a comment saying to keep whatever was collected. So a failure produces a non-null, partial list that is cached, and the null check then stops any retry. Two things cause this: the field is published before it is populated, and the error is hidden. The existing comments even state that behaviour as the contract.

I want both fixed. In each catch block I rethrow the SQLException wrapped in IllegalStateException. That stays unchecked, so the Iterator-returning signatures don't change. Each getter builds into a local list and assigns the field only after the gen method returns normally. When the query throws, the field stays null and the next call queries again. Just clearing the field in the catch wouldn't be enough, because a caller would still silently see a partial result. The finally blocks, probably resource cleanup, still run. The same pattern exists in the department, role and group runtime classes, so they need the same change, and the comments must be updated to describe the new contract. A test should break a membership table, for instance by renaming WF_USER_ROLE. It should assert that getParticipants throws IllegalStateException, restore the table, and then assert that the same object returns the real members.